PendingIntent request codes and notification ids are hard-coded integers scattered across the app, such as 3570 for the force-logout screen. Nobody can see which values are taken, so a new feature could silently reuse one and overwrite another PendingIntent or notification. I want one visible, collision-checkable registry of these codes.

In the force-logout screen, the static builder returns PendingIntent.getActivity with the literal 3570 and FLAG_UPDATE_CURRENT. The comment relies on that code being fixed so every call maps to one PendingIntent whose extras get replaced. Other receivers and services do the same with their own literals. The todo reminders use index + 350, + 400 and + 450 plus a fixed 700 call action. The letak reminders use index + 500 and + 550, the shortcut callback uses 3510, and the nameday service uses 750 plus notification ids 1 and 2. Because these are offset ranges, a collision would only surface at runtime as a hijacked alarm or notification.

I am moving every value into a shared RequestCode holder and referencing it here as RequestCode.FORCE_LOGOUT. That keeps the value at 3570 so existing PendingIntents still match across an upgrade. I am not switching to generated or hashed codes because those values would change. A test should assert the constants keep their old values and stay out of each other's index ranges.